The favourite-rollback test in ExpressionListViewModelImplTest collects expression items through MainScope, and that collection probably never runs in a plain JVM unit test. So the assertion on the heart going true then false can stall or fail. The test should reliably observe both emissions.

The test expires the user's token so that favouriting fails. It then launches a collector on MainScope() that records the isFavourite value of the item at index 2 into hearts. It clicks the favourite button and waits until hearts contains true and its last value is false. MainScope uses Dispatchers.Main. In a JUnit test with no main dispatcher installed, that collector probably never starts or throws, so hearts stays empty and the await hangs or times out. The intermediate "flipped" state is exactly what the test needs to see, so the collector has to run immediately and catch every emission.

I could install a test main dispatcher with setMain and resetMain, but that means extra setup and teardown for one test. Launching in CoroutineScope(Dispatchers.Unconfined) runs the collector eagerly on the calling thread, so it subscribes before the click and records the flip and the revert in order. I need imports for CoroutineScope and Dispatchers, and the MainScope import may remain because other tests may still use it. The scope is never cancelled, so the collector probably outlives the test. That is tolerable here but worth keeping in mind. The assertions stay the same: the hearts sequence shows true then false, and afterwards the first two shown items are true and false.